The ad callback classes in app.ads subclass and override types and methods with unclear short names like r6.b_2, h6.m_2, a() and b(). No reader can tell what they hook into, and they break against the real Google Mobile Ads SDK. Make DialogLoadCallback, and its sibling callbacks, use the SDK's named interstitial API with no change in behavior.

DialogLoadCallback now extends r6.b_2 and overrides a(h6.m_2) for load failure and b(r6.a) for success. On success it stores the ad in AdManager.admobInterstitialPreloaded, dismisses the dialog if it is showing, calls d(activity) and then b(new DialogShowCallback(this)). By their roles these map to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd), show(activity) and setFullScreenContentCallback. I make those renames and keep the bodies as they are, including the order where show comes before the callback is set. Reordering is tempting, but it would change behavior, so I leave it alone.

This can't be done one file at a time. AdManager.admobInterstitialPreloaded has to become com.google.android.gms.ads.interstitial.InterstitialAd, or the assignment won't compile. DialogShowCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback won't accept it. LoadCallback, ShowCallback and AdManager's other fields (nativeAd, bannerAdView, initialization) move together for the same reason. I still need to check the other call sites. A test should confirm that on load the dialog is dismissed, the ad is shown and the preloaded field is set, and that on failure the dialog is dismissed.